If a user logs in manually while the background auto-login check is still running, and that check then fails or hits a network error, the user's new session gets wiped. A manual login that succeeded should stay in place no matter how the stale auto-login attempt ends.

In LoginController, the auto-login path checks a stored token in the background. The result is handed back through Platform.runLater. On a failed response, the callback prints the message, calls SessionManager.clearSession(), hides progress and prompts for manual login. The failure path for exceptions, network errors included, does the same. The trouble is timing. The user can log in manually before this callback runs. When it does run, it clears the session they just created, token and all. There is already a loginSuccess flag in the controller, probably set by the manual login flow. So the simplest fix is to guard both clearSession() calls with !loginSuccess.

I'd rather do this than cancel the background task. Cancelling still races with a callback that has already been queued. The guard is checked on the FX thread, which is where loginSuccess is probably written too. I'll leave the status and progress updates alone for now. It's worth checking whether "Please login manually" should still appear after a manual login has succeeded. A test should start auto-login, complete a manual login, then fail the auto-login both through a response and through an exception. It should assert the session survives in both cases. A second test should assert the session is still cleared when no manual login has happened.